Several of our SAX handlers (profile, spotlight, favorites, in-app products, photo gallery) each carry their own copy of the same logic. It gathers an element's text pieces and passes the whole value to characters() when the element ends. The copies are identical, so a fix to one must be repeated by hand in every other. I want that behaviour defined once and shared by all these handlers, with parsing results unchanged.

Right now ProfileXMLHandler extends DefaultHandler and keeps a StringBuilder plus a flushing flag. startElement clears the buffer for field elements. characters() appends pieces while flushing is false and a field name is set, then returns. endElement, if a field is named and the buffer holds text, copies it out, clears it, sets flushing, calls characters() with the whole value, and resets the flag in a finally block. Empty elements are skipped, so their fields stay unset. The other handlers repeat this almost line for line. I'll move it into an abstract base that extends DefaultHandler. It gets a startText() to clear the buffer, a collect() that returns true while pieces are being stored and false during the flush, and the shared endElement. It also needs getLocalName() declared abstract, since both collect and endElement rely on it and each handler already defines it.

I prefer this to a helper object each handler would hold, because endElement has to be overridden anyway. A base class removes that override from every handler, and characters() then opens with a single `if (collect(...)) return;`. Behaviour must stay the same in several ways. The flush path still resets flushing even if characters() throws. An element without text still never reaches characters(). Text arriving outside a field is still dropped. The profile handler's minterest flag, which is cleared at the end of every characters call, still sees exactly one call per element. A test should feed a value split across several characters() calls and check that the record gets the whole string. It should also check that an empty field leaves its value unset.